The upgrade cards still reach pilot and controller data through Java-style getter calls, such as pilot.getUpgradeSpots() and LogicalController.getInstance(). These classes now expose Kotlin properties instead, so the cards need to use those properties to keep compiling and read consistently with the rest of the code.

In LongRangeScanners, canEquip loops over pilot.getUpgradeSpots() to see whether a torpedo or missile slot is enabled. The removal path calls LogicalController.getInstance()!! to unequip the card when it can no longer be equipped. Other cards already read pilot.upgradeSpots as a property, so PilotCard probably exposes a property. The controller's singleton is becoming an instance property. I'll switch both calls to property access and keep the !! assertion and the existing catch blocks exactly as they are, so behaviour doesn't change.

The same move to properties is happening in sibling cards. There, enabled and unique turn into isEnabled and isUnique, and the information resource getters turn into vals. Here I still read upgradeSpot.isEnabled!!, so that line stays. Nothing new needs testing. A test should confirm that canEquip still reports the enabled torpedo and missile slots, and that an invalid equip still removes the card through the controller.